Several GameLoader tables have placeholder names such as cellMapQ and trackHeights that say nothing about their contents. The battle-zone table and the wave table should get names that match what they hold, so code that finds zones and spawns waves reads clearly.

In this file, findZoneIndex walks GameLoader.cellMapQ. It returns the first row whose column 0 equals GameCanvas.gameState and whose rectangle, built from columns 1 through 4, overlaps the given array. Otherwise it returns -1. In EventHandler, openLevel reads the wave index, wave parameter and base y of a zone from the same table, and judgeSpawn uses its completion count and follow-up action. So the rows are battle zones, and the name cellMapQ hides that. trackHeights is a similar case: it is indexed by waveIndex and holds enemy waves, not heights. I'm renaming the fields rather than adding comments, because comments wouldn't help at each use site.

The rename has to reach every reference at once. That covers the GameLoader field and its load code, EventHandler, the GameCanvas doc comments, and this doc comment. I'm keeping the indexing, bounds and the -1 result exactly as they are. A test should check that findZoneIndex still returns the same index for an overlapping rectangle in the current state, and -1 otherwise.